The dialog and logging helpers are called through names that do not say what they do. DialogHelp has both showDialog and showConfirmDialog for what is really one kind of message dialog with optional cancel and confirm labels. Logger has log and d for the same debug output, and some KeyboardUtil methods are simply called f. Screens such as the doctor out-call notification are hard to read and review because of this. Every caller should use one clear name per action, and each screen's dialogs, buttons and logging should behave exactly as they do now.

This notification activity starts a tip alert, then decides by type and by the top activity whether to show a dialog. It shows one through DialogHelp.showDialog, passing a string resource such as R.string.dialog_update_queue or R.string.dialog_recommend_patient, two button labels ("忽略"/"前往查看", "取消"/"前往查看", or "" with "我知道了"), and a DialogHelpListener. It writes debug output through Logger.log, once on entry and once in the MediaPlayer onError callback, where it logs the error and extra codes and returns false. None of that is wrong. The trouble is naming. Other screens open the same kind of dialog through showConfirmDialog with a literal String, and log through Logger.d, so one action has several names.

I'm settling on one name for each action: DialogHelp.showMessageDialog for a message with a cancel label and a confirm label, and Logger.logDebug for debug logging. I could keep showDialog and drop showConfirmDialog, but "showDialog" says nothing about the content, and "confirm" is misleading when the cancel label is often empty and only one button is meant. A message dialog with up to two labels is what every call site here actually does. showMessageDialog needs overloads for a string resource id and for a plain String, because JKOrderCenterActivity passes literal text like "问题描述不能为空". Here every call uses a resource id with the same argument order, so only the name changes at each site.

The main risk is behaviour drift hidden inside a rename. This file's comment says the alert starts before the type is read, so every branch must still reach stopAndReleaseTipResource, directly or through finish and onDestroy. The listener bodies stay as they are and only the helper's name changes, so that holds as long as showMessageDialog still calls onConfirm and the cancel callback exactly as showDialog did. I still need to check that the new helper keeps the old handling of an empty cancel label, probably a single button, since the "我知道了" dialog in the fragment2 branch depends on it. Likewise logDebug should keep whatever gating log had. If log printed in every build and logDebug only prints in debug builds, I'd be silently dropping the MediaPlayer error line, so that needs a look before I swap it.

The rename cuts across the project. OldLoginPasswordActivity, UseBankCardInfoCheckInAuthRealNameActivity and JKOrderCenterActivity between them have the same showDialog, showConfirmDialog, log and d calls. The bank card screen also calls KeyboardUtil through unclear f methods, which I'll give descriptive names: setKeyBoardStateChangeListener, showKeyboardLayout, setInputFinishListener, and the callbacks onKeyBoardStateChange and onInputFinish. In the same pass the loading helpers become clearer too, with one non-cancelable loading call in place of a show followed by setCancelable, and showProgressDialog for upload progress. The old names should go completely, so the compiler flags any caller I miss.

A test should cover the notification screen's branches and show that each one shows the same dialog text and labels as before and still releases the tip resource. The ignore, go-to-view and single-button confirm paths each need to call their listener methods. A separate check should confirm that showMessageDialog with an empty cancel label matches the old single-button behaviour for both the resource-id and String overloads.